The platform-utils contracts expose their values through Java-style getter functions such as getPlatformUtils(), getMediaUtils(), getVideoUtils(), getPermissionUtils() and getSelfPreview(), and callers elsewhere use getDeviceInfo(), getBatteryLevel() and similar. That reads awkwardly in Kotlin and is inconsistent with members like videoScaleType and activity, which are already plain properties. Callers should be able to read these values as properties, for example provider.platformUtils or utils.selfPreview. The Android provider and its utils should implement the interfaces in that style, with unchanged behaviour.

Today the Android provider keeps lateinit fields named platformUtils, mediaUtils and videoUtils, plus platformPermissionsUtils. It builds them once in its setup: media and video utils receive the provider itself, and platform and permission utils receive the activity. It hands them out through getter overrides. createWebView() is the exception, because it builds a new RtkAndroidWebView on each call and so properly stays a function. Once the provider interface declares platformUtils, mediaUtils, videoUtils and permissionUtils as vals, the backing fields clash with the property names. I rename them to _platformUtils, _mediaUtils and _videoUtils and return them from custom getters typed as the interfaces. platformPermissionsUtils doesn't collide with permissionUtils, so it keeps its name.

I use custom get() instead of initialising the vals directly. The instances are built after construction, and media and video utils need this, so a lateinit field behind a getter keeps the current ordering. A getter called before setup throws the same uninitialised-lateinit error as the old methods did.

Every caller has to move with the interfaces. RtkAndroidVideoUtils turns getSelfPreview() into a selfPreview property and reads utilsProvider.platformUtils.activity. RtkLogger reads deviceInfo, deviceModel, deviceType, sdkType, batteryLevel and osVersion as properties, which means the platform-utils interface changes too. The new web view takes provider.platformUtils.activity. Other implementations of these interfaces, such as other platforms or test fakes, probably need the same conversion, and I still need to check them. A test should confirm that each property returns the same cached instance on repeated reads, that createWebView() still returns a fresh object on every call, and that selfPreview keeps its "self"-prefixed cache key.